The purchase page closes itself as soon as checkout returns. A successful purchase pops back, or for a membership jumps to Settings, so the user never sees the status message the page shows. A cancelled or failed checkout only reloads the profile. Either way the user gets no clear sign of what happened.

After any return from checkout, the benefits should refresh and the user should stay on the purchase page to read its status. The page should also offer a way to open the membership status page. Routes should use the app's shared destinations rather than the old route constants.

Today `BenefitRouteContent` handles checkout returns in two ways. `onDismiss` calls `dataState.loadProfile()`. `onPurchased` navigates away: for a membership purchase with `hasPremium == true` it goes to Settings, and otherwise it pops back. So the page's own result message disappears as soon as a purchase succeeds, and the user never sees it. The blocked-at-entry membership branch and the purchase handler both use `ZenoraRoute.Settings`. They pick navigate or popBackStack depending on whether `previousBackStackEntry` is null.

The fix is a different contract with `StripePurchaseScreen`, whose callbacks and parameter names are changing alongside this file. There will be one `onPaymentReturn` for every checkout outcome. It only refreshes the profile through `dataState.refreshProfile()`, which replaces `loadProfile`, and leaves the page in place. There will also be an `onMembershipClick` that navigates to `AppDestination.ProfileMembership.route`, which now has its own content composable. I could keep `onPurchased` and simply stop navigating in it. But two callbacks that do the same thing, a refresh, only invite drift. A single return callback keeps the refresh the same for success, cancel and failure. The other arguments follow the screen's new names: `api`, `benefitAPI`, `launcher` and `deepReadingInput`. `AppLoadingOverlay` now takes `visible` and `message`.

Settings routing moves to `AppDestination.ProfileSettings.route` in both branches of the blocked-at-entry effect. The null-back-stack case still has to navigate instead of popping, because there is no Settings entry to pop to. The loading-gate effect keeps its logic. When `hasPremium` is null and `benefitsLoading` is false, it asks for a refresh and waits, and the effect reruns once loading finishes. I rename the composable to `StripePurchaseContent` and make it `internal`. The nav graph that wires up destinations probably lives in another file of the package now, and that call site still needs a look.

One edge case: the screen no longer leaves after a membership purchase, so a refreshed `hasPremium` becomes true while the page is open. I need to confirm how `blockedAtEntry` is computed above the displayed section. It should be fixed at entry and not recomputed, so the user is not suddenly redirected to Settings and the status message still shows. The "unknown status" mapping of `isPremium` stays as it is.

Tests should check four things. A return from checkout with any status calls `refreshProfile` and leaves the back stack unchanged. Tapping the membership entry pushes the ProfileMembership route. A membership purchase opened while already premium goes to ProfileSettings, by navigate when nothing is behind it and by pop otherwise. The loading overlay shows while the first membership profile load is pending.